The profile binding for the island screen identifies its layout and every child view by raw integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong views once resources are added, removed or renumbered in a later build. That would make binding fail with a missing-view error, or a cast error, for no visible reason. The binding should refer to its layout and each view by its named resource. It should keep the same checks in the same order, and the same behaviour when a view is missing.

Today the inflate method passes 2131558672 to inflater.inflate, and the bind logic assigns a numeric literal to id before each findChildViewById call inside the labelled missingId block. The first lookup that returns null breaks out, and id is left naming that view for the error. The structure is sound. The trouble is that every literal is tied to one particular numbering of the resource table. Nothing in the source links a number to the layout or view it is meant to be, so a resource change elsewhere can quietly break this class and the compiler cannot catch it.

The fix is to replace each literal with its R reference. The layout becomes R.layout.dialog_channel_text_detail, and the lookups use R.id.avatar5, R.id.levelView, R.id.coverImage6, R.id.headerLayout5, R.id.infoLayout4, R.id.titleText15, R.id.caption, R.id.statusText5, R.id.countText7, R.id.avatarWrapper, R.id.actionLayout2, R.id.bottomLayout6 and R.id.dividerView2. I keep the labelled block and the early-break flow exactly as they are, so that id still names the first missing view. I also keep the existing field names, even where they read oddly next to the resource name, such as scrollView on R.id.avatarWrapper or styledText on R.id.caption. Renaming fields or resources would ripple into callers and layout XML, and that is a separate job.

The mapping has to be exact. Several of these numbers also appear in other bindings, like the avatar, level, info, title, caption and bottom layout ids that are being converted alongside this file. Each number must resolve to the same name everywhere, or two bindings will disagree about a view. A few lookups sit between the ones I am converting, such as the one after levelView and the one after titleText. They still need a look to confirm whether they carry literals too. This class probably also needs an import of com.seldetia.app.R, as the sibling bindings get, and I still need to check for one.

Behaviour should not change. The inflate call still passes false for attach and adds the root to the parent afterwards. The comment about the null parent still holds. dividerView stays a plain View, so any view type with that id passes.

A test should inflate the binding, confirm that bind succeeds, and check that each field is the view carrying the expected R.id. It should also pin the missing-view path: remove one view from a test layout and confirm that the error names that resource, not a later one in the lookup order.